Turning the phone breaks some screens. After leaving Home for another screen, such as Settings, rotating should leave that screen in place and working, not crash or come back wrong. The account rename dialog should also survive a rotation and keep the name the user has typed. Users rotate mid-task and should not lose their place or their input.

HomeFragment.setFragment puts its tab into home_container through getFragmentManager(), which for Home is the activity's manager. So the tab is not Home's child. When openNextFragment replaces the main container with Settings, the tab probably stays registered with the activity. On recreation the activity then tries to restore it into a home_container that no longer exists. I could remove the tab by hand before each navigation. It is simpler to make the tabs Home's children with getChildFragmentManager(), so they leave with Home's view. That has a knock-on effect. A tab calling openNextFragment would then get the child manager, which has no main container. So BaseFragment has to take getActivity().getFragmentManager() explicitly. The rename dialog is shown with its account set from outside. Whether it still has that account after recreation still needs a look.

The test should log in and open Settings from the menu. It should recreate the activity and check that "Change password" still shows. Then it should show the rename dialog for account 1000000001, type "Daily card", recreate, and assert that the edit text still reads "Daily card".